The agenda-list request helper in LinkBaseAPIManager takes a parameter named `mtid`. The name is unclear and does not match the `meetingId` query parameter it fills. Rename it so callers and readers can see what it is. Also tidy the cookie-loading method, which stores its lookup in a throwaway local. Behaviour must not change.

`addParamGetClick` builds a GET to `meeting/agenda/list?meetingId=` and appends the int argument. It sends the stored user token as a header and enqueues the call with the caller's callback. The argument is called `mtid`, which reads like an abbreviation nobody expands. The URL already shows the value is the meeting id, so I'll rename the parameter to `meetingId` in the signature and in the concatenation. Renaming a Java parameter doesn't affect positional callers, so no call sites need to change. The comment above the method stays as it is.

In the cookie jar, `loadForRequest` assigns `cookieStore.get(url)` to a local and returns it on the next line. I'll return the lookup directly. Whatever `get` returns, including null if it can, still goes straight back, so the contract holds. I'm not adding new behaviour here. The existing build and any request tests should pass unchanged, and a test should check that the produced URL still ends with `meetingId=` plus the given id.